The rewards use case doesn't match the updated remote-data state contract. Errors are built with the old Source.Error and ErrorType types, while the state now expects Resource.Error with a data-source tag, and the data source is nullable until rewards load. It should compile and report errors the same way as before.

GetRewardsUC builds its error states in two places. The runFlow onError handler wraps any throwable. The other is the branch that emits the remote rewards together with a "No cached data" exception and then returns. Both currently build Source.Error with ErrorType.General(). GetRewardsState is moving its errors list to Resource.Error<*>, so these constructions no longer type-check. I'll switch them to Resource.Error<Nothing>, which carries the same throwable and uses DataSource2.Generic() as the generic category. Nothing is the natural type argument because these errors carry no payload, and it fits the wildcard list.

The rest of the flow, emitting cached data first and then refreshing from remote, stays as it is. The Source import is still used elsewhere in the file. Only the ErrorType import gets replaced. The state now exposes dataSource as a nullable property to satisfy RemoteDataState. A test should check two things. A thrown exception should produce a single Resource.Error with the Generic data source and isLoading false. The missing-cache path should emit the remote rewards alongside the "No cached data" error.